The REST model classes, Disclaimer among them, mark each field's JSON key with an annotation from the `v4` package. Its name, `b_2`, says nothing about what it does. We want these fields to use Gson's standard field-name annotation instead. Then the key mapping is readable and clearly tied to the JSON library. The wire format must not change: every field must keep reading and writing the same keys.

Right now Disclaimer imports `v4.b_2` and puts `@b_2("...")` on every field, and so does its inner CreatedBy class. The value is the JSON key. Most keys match the field name. The exception is `rules`, whose key is "rule_groups", and the Javadoc notes that renaming the field does not change the tag. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. The "rule_groups" tag matters most here, because it is the one key a careless edit could lose. I make no other changes to this file. The constants `TYPE_CLOCK_IN` and `TYPE_CLOCK_OUT`, the boxed `Boolean mandatory` and the non-static inner CreatedBy all stay untouched. How Gson handles that inner class when deserializing probably deserves a separate look, but it is not part of this swap.

This can't be done one file at a time. Quiz, ActionBy, RulesSchedule, User2, OSSInteraction, Permissions and others use the same annotation. Availability uses a differently named `v4.FieldName`, which I replace the same way. Whether anything still depends on the `v4` annotations afterwards needs checking. A test should parse a Disclaimer from JSON and check three things:
- "rule_groups" fills `rules`.
- A missing "mandatory" leaves it null.
- "created_by" fills the nested object.

It should then serialize the object back and confirm the same keys come out.